The class that holds the editor screen's composables is named `MainScreenKt2`. The name says nothing about what it contains, and it is easy to confuse with other "main screen" code. Rename it so the name says it belongs to the editor screen, and update every caller across the app to match.

Today every lambda that rebuilds part of the editor UI calls static members on `MainScreenKt2`. `StyleContent` does this in all three branches of its switch: it recomputes the changed flags with `ComposerKt.Q(this.changed | 1)` and passes them to `FirstRunTip`. The other callers, such as `PaywallScreen`, `ColorPickerPanel`, `ToggleDispatcher`, `PurchaseCoroutine` and `FrameSizeLambda`, also reach `ColorSliders`, `ToolsPanel`, `IconTextButton`, `context` and similar members through that same owner. The "2" suffix and the word "Main" hide that these are editor composables. I am choosing a plain rename to `EditorScreenKt` rather than splitting the class or adding forwarding aliases. A split would touch every signature, and aliases would keep the confusing name alive.

The rename is purely mechanical. Arguments, flag arithmetic and return values stay exactly as they are. Every reference has to move, including the Kotlin imports of `adBanner` and `bannerPlaceholder` under the `app.ads` package, and `SettingsTopBar`'s use of `context`. Any reflective or string-based lookups of the old name probably still need a look. A test only needs the build to compile and the existing UI behaviour to stay the same. A search should also confirm that no `MainScreenKt2` references remain.